In the all-regional-services popup, tapping an item waits half a second before reporting the choice and closing. If the user taps several items quickly, every tap fires its own callback and dismiss, so the caller receives multiple selections. Only the most recent tap within that delay should be reported, and the popup should close once.

When an item is clicked, the handler updates the adapter, calls notifyDataSetChanged, and then starts a coroutine on GlobalScope with Dispatchers.Main. That coroutine waits 500 ms, calls onClickItemPosition?.onItemClick(position), and then calls dismiss(). Nothing keeps a reference to the coroutine. A second tap inside the delay therefore starts a second independent coroutine, and both run to completion. The listener gets every position, and dismiss is called more than once.

I want to keep the delay and the GlobalScope launch and only add debouncing. I'll store the launched Job in a nullable field on the popup. Before each launch I cancel the previous one, so the last tap wins. Cancellation takes effect at delay, and each pending coroutine is still inside that delay, so a cancelled tap never reaches the callback or dismiss. A test should tap two positions within 500 ms and assert that onItemClick runs exactly once, with the second position, and that dismiss runs once.